Many paginated list screens (recommended doctors, free clinic, sugar records, doctor search, message lists and others) hard-code the literal 1 as the first page number. They use it both when resetting for refresh, retry or login events and when deciding whether to replace the list or append to it. The first-page value should be defined in one shared place, so every screen uses the same value and the "first page" checks read clearly.

In RecommendDocActivity, pageNo is set to 1 in the footer retry listener and in onRefresh. The load callbacks compare pageNo == 1 to pick setDatas over addDatas and to decide whether a failed response shows the empty view with icon_doc_null. The same magic number appears across many activities and fragments: the refresh and exit event handlers, search resets, and onStart clearing in the search screen. Nothing ties these values together. If the first page index ever changed, or one screen drifted, the replace/append logic and the empty-view logic would silently disagree.

I'll refer to a single FIRST_PAGE constant everywhere instead of 1. It probably belongs on a shared base class such as BaseFrameActivity/BaseFrameFragment or a common paging holder that all these screens can see, though I still need to check that BaseConsultActivity and BaseSearchActiviy inherit from something that exposes it. I prefer that over a per-class constant, which would just spread the duplication around. Its value must stay 1 so request parameters and behavior don't change. I'll also update the retry comment that mentions the pageNo check. A test should pin down that refresh or retry after a later page replaces the adapter contents rather than appending, and that an empty or failed first page still shows the empty view.